Several Robolectric test classes each carry their own helper for finding a complaint in the stub server's data and for waiting until an activity starts another one. These copies differ from one another. Some read the live server data without locking it or copying it, and some wait with inconsistent checks. The stub-server test rule should offer one shared way to do both jobs, so that every test behaves the same.

Right now each test has its own private version. ComplaintNextActivityTest looks up a complaint by receiptNum and returns the live JsonObject without synchronizing on server.data. ConsultationEvaluateTest does synchronize and deepCopy, but it looks complaints up by array index, which silently depends on fixture order. QueryResultTest returns null when nothing matches. The "wait for the next started activity" logic also comes in several forms. One consumes the intent inside the idle predicate. Others peek and then get, and MeetingReminderTest ignores the result of idleUntil altogether. The rule already owns the server and idleUntil, so that is where both helpers belong.

The lookup takes a field name and a value, so callers can match on receiptNum or complaintId. It holds the lock on server.data while it searches and returns a deep copy, because the server thread may mutate the data during a test. A missing complaint should throw an AssertionError naming the field and value, not return null. The wait helper should be static, like idleUntil, so static helpers such as QueryResultTest.query can use it. It peeks inside the predicate, asserts with a "nothing started" message, and only then consumes the intent. Afterwards I drop the private copies and the imports that are no longer used, and make QueryResultTest.query reusable from other tests.